The image list crashes on an entry that has no work images. The caption line builds an image count by calling size() on getWork_image() without a null check, even though the image loading just above tolerates null. Such entries should show a count of zero instead of crashing.

The caption in ImageAdapter joins the category alias and the type names, then trims the trailing slash and appends "(N图)", where N is bean.getWork_image().size(). The image load above already guards against a null getWork_image(). So the list is probably expected to hold entries without images, and the caption is the one place that still assumes the list exists. An entry with a null list throws a NullPointerException while the row is being bound.

The smallest fix is to treat null as zero inline at the point where the count is formatted. I will also reword the comment so it says null counts as zero rather than "must be non-null". The trimming and slash logic stay as they are. A test should bind an entry with a null work-image list and expect "C(0图)" for a category with no types. It should also confirm that a non-null list still produces the right count.